The favourites widget opens a network stream for each row's image and never closes it, so every refresh can leak a connection and its resources. The stream should always be closed once the image is decoded, even if decoding fails.

Right now the factory builds each favourite row's thumbnail by passing FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. A widget list is rebuilt often, and each unclosed stream probably holds a socket or buffer until it is garbage collected. I'll open the stream in a try-with-resources block, decode inside it, and assign the bitmap there. That way close runs whether decodeStream returns normally or throws. A manual finally would also work, but it is more verbose. Putting close inside the existing catch would miss some paths.

The comment about a null decode stays true. A null bitmap still fails Intrinsics.checkNotNullExpressionValue with a NullPointerException, but by then the stream is already closed. I am not changing that behaviour here. An IOException thrown by close itself now comes out of the new block. It probably reaches the same IOException handling as before, and that still needs a look. I need the InputStream import. A test should check that the stream is closed after both a successful decode and a decode that returns null.